Logging in the toolkit still goes through the old API-level Logger, and pair values use the toolkit's own internal Pair type. We want code such as NVSLVoiceprint to log through the OEM logger implementation and to use Android's standard Pair type. This should be consistent across the toolkit, so that logging goes through one OEM path and the internal pair utility is no longer relied on.

NVSLVoiceprint imports Logger from the oem.api package and calls Logger.warn in two places. One is in addAudioSegFile, when checkAudioConsistent fails. The other is in checkAudioConsistent itself, when the stored audioType differs from the incoming one. It also uses the internal Pair for the audio segment file pairs passed into addAudioSegFile. The same migration is under way in other classes: NcsCloudDataUploader, NativeAudioImpl, InterpretedRecognition, LocalRecognitionResult and RecogTransaction all move their calls to LoggerOem. So the fix here is a straight import swap plus renaming the two warn call sites. The call signature (the caller object, then a message) and the message text stay the same. I will not add a local wrapper or alias, because the other classes call LoggerOem directly.

The Pair swap needs care. android.util.Pair exposes public first and second fields; NcsCloudDataUploader, for one, reads hasMoreAndCurrentVersion.first. Any code in this class that builds or reads these pairs, and whatever passes them into addAudioSegFile, still needs a look so it matches Android's Pair. Equality semantics may differ too, which matters if _audioSegFiles is searched or deduplicated. Behaviour is otherwise unchanged: an inconsistent audio type still logs a warning, and the segment is still added regardless. A test should check that a mismatched AudioType makes checkAudioConsistent return false while addAudioSegFile still appends the pair.